The settings screen refers to its dialog layout, the views inside it, its strings and every tile icon and label by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or trip a null assertion, as soon as the resource set changes and the numbers shift. I want the settings screen to refer to every resource by name, with exactly the same tiles, icons, labels and dialog behaviour as today, so the screen survives resource changes and can be read and reviewed.

Today `showConfirmDialog` inflates its layout from a bare integer. It then looks up the title, a view next to the title, the message, the OK button and the second button by more bare integers, each with a `!!`. `showMessageDialog` and the clear-data confirmation fetch the second button's label with `getString` on another raw number. The tile list in `onCreate` builds every `SettingsTile` from a numeric drawable ID and a numeric string ID. The same file already reaches for `com.synolix.nnland.R.string.settings_cleared` by its fully qualified name when it shows the toast, so the generated resource class is available here; it just isn't used consistently.

The problem with the numbers is that the build assigns them. Adding, removing or renaming almost any resource can shift them. When that happens, nothing fails at compile time. The dialog might inflate some other layout, and a `findViewById` call would then return null and crash on the `!!`. A tile might quietly show the wrong icon or label. The numbers also tell a reader nothing about which layout, view or string is meant.

My plan is to import `com.synolix.nnland.R` once and replace every literal with its symbolic name: `R.layout.dialog_app_message`, the `R.id` names for the title, its divider, the message and the two buttons, `R.string.cancel` for the second-button label in both places, and the matching `R.drawable` and `R.string` pair for each tile. I could instead resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds lookup cost, so references that don't exist would still only fail on device. Keeping the numbers and adding comments beside them would still break the moment the IDs move. Direct `R` references are the only option where a rename or deletion turns into a build error. I'll leave the already-qualified toast reference alone; it works, and shortening it isn't needed for this.

The risk lies in the mapping itself. I have to check each number against the current resource table rather than assume a naming pattern. Most tiles follow an `ic_set_*` icon and `settings_tile_*` label, but not all of them. The EPG offset tile uses `ic_home_guide`, the account tile uses `ic_account`, and the TV login tile takes its label from `tv_login_title`. If I normalise those to fit the pattern, the visible icons or text change, so they must match exactly what the numbers resolve to now. The order of tiles, the keys, and the TV check built on `UiModeManager` and `FEATURE_LEANBACK` all stay untouched.

The dialog logic doesn't change either. A blank title still hides both the title and its divider. The window background is still a transparent `ColorDrawable(0)`. The OK button still gets a `DialogButtonListener` with the same arguments. The second button is still made visible and wired up only when `noButtonText` isn't null. I'm also making sure the `R` import is the app's own class and not some library's, because the `MaterialButton` import puts other `R` classes on the classpath.

A test should open the settings screen on a non-TV configuration and a TV configuration. It should assert the tile count and order, which the nearby comment gives as 18 and 16, and check that each tile's label text matches its expected string. For the dialog, it should check that a blank title hides both the title and the divider, that the message and button labels appear, that `showMessageDialog` labels the second button with the cancel string, and that none of the view lookups fail.